In getTrainCertType, the upper-cased certificate code is kept in a one-letter local variable, s. Readers have to trace back to see that it holds the normalized input, and the name hides that it is upper-cased. Give it a descriptive name so the method is easier to maintain. The code-to-label mapping must not change.

Today the method checks that cert is not blank, upper-cases it into a local named s, and then runs an if/else chain. The chain maps "1", "1003401" and "2" to 身份证, "C" and "1003407" to 港澳通行证, "G" and "1003406" to 台湾通行证, and "PP" and "1003402" to 护照. The existing comment already says that both the old one-character codes and the seven-digit codes are accepted, and that upper-casing lets lowercase input match. The bare s forces the reader to connect that comment to the variable. Renaming it to upperCert says both where it comes from and that it has been normalized.

This is a pure rename. I'm not merging duplicate branches or turning the chain into a map lookup, because either would widen the change beyond readability. Every comparison stays in the form literal.equals(variable). Blank input, lowercase "c"/"pp", and unknown codes behave exactly as before, and whatever follows the chain stays the same. Existing tests, or a quick table of inputs to expected labels, should pass unchanged.